The wizard and UI-kit views are full of explicit casts on findViewById results, such as (Button), (TextView) and (TextInputLayout). The SDK's findViewById is generic now, so these casts are redundant. They clutter the view-lookup code and trigger redundant-cast warnings from the IDE and lint. The sign-in view, and the related sign-up, wizard, container, GDPR and button components, should do their lookups without the casts. Behaviour must stay exactly the same, and the lookups should be easier to read and maintain.

In SignInView.findViews, every lookup casts to the field's type: the restore-password, sign-in and sign-up buttons, the logo image, the password and email inputs, both TextInputLayouts, and the title, subtitle and error TextViews. The two margin views are already assigned uncast. The skip button is chosen with a conditional: either getToolbarRightButton() or a (Button) cast of findViewById(R.id.button_skip), depending on useToolbarSkip(). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the casts rather than adding a typed helper, because the platform signature already does the job. Runtime behaviour is unchanged: the compiler still inserts the checked cast, so a wrong id fails the same way. The one spot needing care is the skip-button conditional. In an assignment context it should be a poly expression, with T inferred from skipButton's type, but I'll confirm it compiles. The same goes for argument positions like ContentBinder.create(findViewById(...)) in the other views, where inference depends on create's parameter type and overloads. Those still need a look.

The same sweep covers SignUpView, DefaultWizardView, ParentContainerView, ButtonWithProgress, GdprCheckView, the GDPR and about views, and AgreementTextView. Once a cast goes, some imports may become unused. AgreementTextView's TextView import is one, and any others left unused in SignInView need checking. There is no new logic to test. The check is that the build succeeds with the redundant-cast warnings gone, and that the existing sign-in and sign-up UI tests still find and wire every view, including both skip-button paths.